The Robolectric job tests leak state between tests. Every screen a test opens through the shared test base class is left alive once the test ends. Those screens stay subscribed to the event bus, so a later test can see stale screens react to its events. That makes failures depend on test order and hard to trace. After each test, every screen it opened should be torn down so the next test starts with no leftover listeners. Existing tests should need no changes.

Right now `open(Class, Intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps nothing. The activity gets created, started and resumed, and then it is never paused, stopped or destroyed. The only setup hook is the `@Before` method, which grants permissions and does other preparation. There is no matching teardown. These activities probably register with the event bus in a lifecycle callback and unregister when they go away. Since nothing drives them to destroy, they stay registered into the next test.

I'll keep the `ActivityController` rather than discarding it. I'll record it in a static list before calling `setup()`, so that a controller whose setup throws partway is still tracked. An `@After` method then walks the list in reverse, calling `pause().stop().destroy()`, and clears it. The reverse order matches how a real back stack unwinds, newest screen first.

Some activities may already have finished themselves or may never have reached resumed. Driving their lifecycle again can throw, so each teardown sits in its own try/catch on `RuntimeException`. One bad controller must not stop the rest from closing. Clearing the list afterwards keeps controllers from piling up across tests.

The list is static because `open` is static, and the tests are probably run sequentially. Every test that calls `open` gets the cleanup automatically, with no call-site changes. A good check is a pair of tests that each open the same screen and post an event. The second test should see exactly one reaction.